Failure callbacks in the camera and proxy-release paths each expect their own callback interface and their own result wrapper. Anything that delivers the shared result type to them risks a cast failure. All of them should accept one common callback contract and result type, with failures still logged.

ErrorLoggingCallback implements ResultFunction and casts its argument to Outcome before reading value. It then switches on type, where codes 0 to 28 each pick a log label, and returns UnitResult.INSTANCE in every case. ProxyInstanceReleaser follows the same pattern through a separate ReleaseHandler with handle and ErrorWrapper. The parallel interfaces and wrappers are the problem: code that produces the common Result would hit a ClassCastException in these casts. I will make both classes implement ValueCallback and read value from Result. That is better than adding adapters around each old type.

The label switch and the return value stay as they are. Only the declared interface and the cast change. The callback method in ErrorLoggingCallback probably already matches ValueCallback's invoke, but I still need to check that, along with any remaining users of ResultFunction and Outcome. A test should pass a Result holding an exception and check that the callback logs under the expected label. It should also check that a non-exception value is ignored and that UnitResult.INSTANCE comes back either way.